Saving, deleting or editing a customer, or any other record, fails silently when the database rejects it, for example on a constraint violation. The screen just reloads as if the change went through. The failure, with the database's message, should reach whoever made the call, so the user can be told the change did not happen.

In ZakazniciRepository, Add, Delete and Edit wrap their JDBC work in try blocks whose SQLException catches, and in Add and Edit the generic Exception catches, are empty. The finally block always calls LoadZakazniky. A rejected insert, delete or update therefore looks exactly like a success. Logging alone would not help the caller, and returning a status would mean changing the void methods of IRepository. I prefer to rethrow as a RuntimeException that keeps the original message and cause. That fits the interface signature and lets the UI catch the failure in one place. The other repositories need the same treatment, so I apply it across all of them.

The finally block stays where it is. LoadZakazniky still runs on the early return for a null model and before the exception propagates, so the cached list keeps matching the table. Callers in the views probably need a look, because they now have to catch the exception and show the message. A test should force a database error in Add, Delete and Edit and check three things. A RuntimeException comes out carrying the original message. Its cause is the original exception. The list is reloaded anyway.